Several PDF report classes configure table borders with bare integers such as 0, 2 and 3 passed to setBorder and setDefaultCellBorder. Readers have to remember iText's border bit values, and code comments are needed to explain them. The border settings should be readable at a glance without changing how the tables render.

In this report class, two table-building methods set the table border width to zero and call setDefaultCellBorder(0) to get borderless default cells. The zero is iText's "no border" value, but nothing in the code says so. In sibling report classes the same pattern uses 2 for a bottom rule and 3 for top-plus-bottom. One of those classes needs a comment to explain "border bits for top and bottom only", which shows the literals are not self-explanatory.

I will replace each literal with the named constant from com.lowagie.text.Rectangle: NO_BORDER here, and BOTTOM or TOP | BOTTOM elsewhere. I am not introducing local helpers or a shared factory, because the goal is clarity with identical values. This file needs the Rectangle import added. Other files that lack it need the same. Since the constants equal the old integers, output should not change. A test or visual check should confirm that the tables still render without default cell borders.